The WebViewActivity view binding relies on helpers with unclear names, aa and z, from an unnamed package. It also names its callbacks a(View) and a(), and these do not match the names that Butter Knife's Unbinder and click-listener contracts expect. The binding should use Butter Knife's own view-lookup and debounced click support. Its method names should line up with those contracts so the class compiles against the real library and behaves like its sibling bindings.

Right now the constructor looks up flTitleParent, flWebviewParent and tvTitle with aa.a(...), passing the source, the id, a description string and the expected class. It looks up iv_back with the three-argument aa.a(...), stores that view in backView, and attaches an anonymous z subclass. That subclass overrides a(View) and forwards the click to target.onClick. The unbind method is declared as a final a() with @CallSuper and @Override. The class implements butterknife.Unbinder, so that override only holds up if the interface's method really is called a(). Against the real Butter Knife interface it has to be unbind(). Likewise, DebouncingOnClickListener's abstract hook is doClick(View).

I'm going to swap the two unnamed imports for butterknife.internal.Utils and DebouncingOnClickListener. Typed lookups will go to Utils.findRequiredViewAsType, the untyped lookup to Utils.findRequiredView, and I'll rename a(View) to doClick and a() to unbind. Keeping local shims with new names is the other option, but the binding would still carry its own copy of library behaviour. HelpActivity, FilterActivity and SplashActivity bindings are being moved to the same calls, so WebViewActivity should match them. The ids, the description strings and the rest of the unbind body stay as they are. Any callers that invoke a() on these bindings probably need a look. A test should bind a layout with all four ids and check that the fields get filled. It should also check that a click on iv_back reaches onClick, and that a second unbind() throws "Bindings already cleared."